The add-item dialog crashes the app when the screen is rotated or the process is restored while it is open, because the system cannot rebuild it. It should no longer crash; since its context is lost at that point, it should simply close.

Today `AddItemDialog` has only a constructor that takes an activity, a listener, an item, some other values and a position. When the fragment manager recreates a showing dialog after a configuration change or process death, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even with such a constructor, the references the dialog depends on (activity, listener, item) live only in fields. They are not in a `Bundle`, so they cannot come back.

Making all of that state restorable through arguments would be much more work, and a listener cannot be saved anyway. So I add a no-argument constructor that delegates with nulls and -1. Then, in `onCreate`, a null listener tells me this is a system-recreated instance, and I dismiss it. I use `dismissAllowingStateLoss`, because this can happen during restore, around when state has been saved. I should check whether `onCreateView` still runs on a dismissed instance and whether it touches the null fields. `EditDialog` gets the same treatment. A test should rotate or recreate the host with the dialog open, then assert there is no crash and the dialog is gone.